The wrapper that builds one reel page's action content stores its ReelItem arguments under names that describe something else. Its fields say liked, saved, like, save, share and report, but the values are really the current-page flag, the signed-in flag, the mute flag and the mute, open-post, open-creator and login callbacks. A doc comment has to warn readers that values land "by position, not by parameter name". Anyone reading or debugging the reel screen is misled. The names should match what each value actually is, with no change in behaviour.

Today ReelActionContent takes ten constructor arguments and copies all ten of them into fields called isLiked, isSaved, isMuted, onLike, onSave, onShare and onReport, plus reel, repository and changedFlags. The constructor parameters have a third set of names: $bookmarkState, $commentsState, $onComment and $onBookmark. invoke() reads every field into a local and passes the locals to ReelScreens.ReelItem in constructor order, together with the composer and the updated changed flags. It works only because everything is positional. The doc comment admits as much: the bookmark state ends up in isSaved, the comment callback in onSave, and so on.

The cause is naming, not logic. The pager content that builds this page passes ReelItem the reel, whether the page is the pager's current one, the signed-in flag, the mute flag and four remembered callbacks. Inside ReelItem those values are probably used as loggedIn, onLogin and muted, since the like and save button actions get loggedIn and onLogin. So isLiked actually holds isCurrent, isSaved holds loggedIn, isMuted holds muted, and the four callbacks are onMute, openPost, openCreator and onLogin. I'll rename the fields, the constructor parameters and the locals in invoke() to those names, and drop the doc comment that only explained the mismatch.

I could instead keep the old field names and rewrite the comment more carefully. But that leaves an onLike field that is never a like handler, right next to a ReelItem that builds its own real onLike. That is exactly the confusion I want gone. Renaming costs nothing at runtime, because the call is positional and the types stay Reel, boolean, Repository and Function0.

The main risk is the order. The constructor, the field assignments and the ReelItem call have to keep the same sequence: reel, isCurrent, repository, loggedIn, muted, onMute, openPost, openCreator, onLogin. If I reorder anything while renaming, one boolean or one callback silently shifts into the wrong slot. The inline comment about order stays, because it still holds. The constructor's signature and types are unchanged, so callers need no edits, though I should still check the places that construct this class. The same cleanup is worth doing nearby: in ReelPagerContent, networkMonitor becomes viewModel, currentIndex becomes signupEvery, and onBack and onRetry become onSignup and onLogin. The like and save button actions also get names that say what they do.

A test should pin the positional mapping. Build the content with distinct values for each boolean and distinct callbacks, then check that each field holds the argument given in that position. Ideally it should also check that ReelItem gets the mute callback as its mute action and the login callback as its login action, so a future reorder fails loudly.